Opening an in-app page from a scheme link that carries no title does not give the Flutter page a usable title: the host reads the title extra as null and passes that on. Such links should open their page with an empty title instead. Separately, starting the todo page again while it is already on top should reach the running one through onNewIntent.

In ZcyMainActivity, parseSchemaIntent takes the title straight from getStringExtra("title"). A link like reimburse://app/client carrying only an eUrl leaves that extra unset, so the value is null. Once the Dart side calls initChannelSuccess on the m.zcygov.cn channel, the JSON the host sends therefore has no usable title. The smallest fix is to default it to an empty string with ?: "" right where it is read. That way every later use sees a string. Patching the JSON builder or the Dart side would leave null in Kotlin for other readers. The link with a title keeps its current behaviour.

For the test in EntryTest, I start SchemaActivity with the untitled link and feed its next started intent into ZcyMainActivity. Then I fire initChannelSuccess on its dart executor and check that the single message sent back has "title" equal to "". For TodoActivity, the existing test already drives newIntent through a controller. Robolectric calls onNewIntent whatever the launch mode is, so that alone proves nothing about real launches. I will also assert the manifest's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP through the package manager. The manifest entry probably needs that set, so I still need to look at it.